Follow mode on the map does not actually follow the user. When the location button is switched to follow-navigation, the camera jumps once to the last known location and then stays there while the user walks away. It should keep moving the camera to each new position as long as follow mode is on. It should stop as soon as the button leaves that state, for example after the user drags the map, and when the map's view goes away. Without this, follow mode is misleading and useless on a walk.

Right now the observer on `userLocationViewModel.buttonState` reacts to `FOLLOW_NAVIGATION` by launching a coroutine in the view lifecycle scope. That coroutine calls `getLastLocation` once, enables my-location on the map and animates the camera to that point, then finishes. Nothing listens for later fixes, so the "follow" is a single jump. There is also no handle on the launched work, so a later state change has nothing to cancel. With a one-shot that gap did not matter.

The location provider library now exposes `locationUpdates`, a callback flow that registers a listener on the enabled providers and removes it in `awaitClose`. That fits this need. I keep a `Job` field, `following`, and cancel it at the top of every button-state emission. Then I return unless the state is follow. Otherwise I launch a new job that first moves to `getLastLocation` if it gives anything, then collects `locationUpdates` and moves on each emission. Cancelling the collector tears down the listener, and `lifecycleScope` ends it with the view. I considered re-querying the last location on a timer, but it would poll and lag.

The camera code is now needed in two places, so I pull it into a private `moveToUser(location)` that runs on the map and sets `isMyLocationEnabled` before animating. Edge cases: a null last location just skips the first move and waits for updates. If the permission is missing, the flow catches the `SecurityException`, yields nothing and suspends until cancelled, which is harmless. A gesture calls `onUserMovedMap`, which probably changes the state away from follow. The cancel-first ordering then stops following.

A test should grant fine location and enable the GPS provider on the shadow `LocationManager`. It should simulate a fix, click the location button and settle on the camera at that latitude. Then it should simulate a second fix and check that the camera target moves to the new `LatLng`. That second step is the part the one-shot code never did.